Tapping a notification that belongs to the budget already selected does not reliably open its transaction. It should take the user to the transaction screen the same way the notification fragment handles it. Tapping notifications for another budget should keep switching to that budget first.

Today the click handler compares `model.budgetId` with the current budget id. If they differ and the target is non-null, it loads that budget, passing a `(Budget?) -> Unit` lambda that calls `fragment.notificationFCM(model)`. If they match, it launches in the fragment's `lifecycleScope` and calls `notificationFCM` directly. The fragment already has `navigateToTransactionFragment`, which looks up the transaction (a missing `actionId` becomes "-1") and navigates only when it gets back a non-null transaction. That function is private, so the handler cannot reach it.

I am making `navigateToTransactionFragment` public and calling it in the same-budget branch. For the other-budget path I am replacing the inline lambda with a named `NotificationResultCallback(fragment, model)`, which also drops the `Budget` import. Its body still needs a check that it ends in the same navigation. The fragment now passes `NotificationItemClickHandler(this)` into the screen, so the handler is actually wired up. A null `budgetId` still never equals the current id and does nothing.

Tests should pin down three cases. A same-budget click with a valid `actionId` navigates, and a missing one does not. A null-budget click is a no-op. A cross-budget click loads the target budget before continuing.